In a conversation opened from the offline conversations list, sending messages one after another does not reliably keep the screen in step. A sent message can go missing from the list, or the rows can end up wrong, because an update lands on rows that have changed since it was worked out. Each sent message should appear on the sender's screen and reach the partner in the right order, and earlier messages should stay in place. A blank message should not be sent and should not clear the field. Chat is the heart of the app, so this has to be reliable.

Today `updateMessageList` in `ConversationActivity` turns the Room messages into conversation items and calls `adapter?.calculateDiff(newMessages)`. It subscribes on `Schedulers.computation()` and observes on `AndroidSchedulers.mainThread()`, so the diff is computed in the background and applied later with `updateDataSet`. The diff is worked out against the adapter's rows as they stood when it started. In the meantime a send, or an earlier update finishing first, can change those rows. The result then lands on a data set it was not computed for. With a single message that window rarely matters. With two sends in a row, or a send racing the sync that follows it, it probably explains the missing or misplaced rows.

I want the diff computed and applied in one step on the main thread, so nothing can touch the adapter between the two. I could keep the background work and instead serialise updates, or drop results that are out of date, but that brings in ordering state that I would then have to trust. Running both steps on the main thread gets the same guarantee with less code. The cost is main-thread time on long conversations. A message list diff should be small enough to accept that, but it is worth keeping in mind. The comment above the method has to say the new thing so the next reader does not put the scheduler hop back.

The existing test, `sentTextReachesThePartner`, opens the conversation straight by id, sends a single message, and checks the conversation's `lastMessage` before logging in as Bea. That never takes the path a user takes, and it cannot catch a race between sends. I'll make it log in as Ama and open the offline list. It will wait for "Bea", click that row in the `recyclerView`, and follow into the `ConversationActivity` that opens. From there it checks that both seeded messages, "Hi Ama" and "Are you there?", are on screen.

The test should first send whitespace only and assert that the field still reads the same, so a blank message neither goes out nor clears the input. Then it sends "Hello Bea" and waits until the partner's newest message is that text. It then sends "How are you?" and waits the same way. I'll read Bea's view through a backend built from her saved session token, rather than logging in again, so Ama's screen stays active. The final checks pin the partner's full order, newest first, as all four bodies. They also pin that both sent texts are still visible on Ama's screen after the second send.